The class management screen does not fit with the rest of the codebase. Its network calls subscribe through a method called `v4`, whose name says nothing about what it does. It also pulls its density helper from a `display` package that does not match where the project's shared helper lives. Neighbouring screens are being moved onto the plain RxJava subscription API and the shared utilities. This screen should follow, so it builds against the same libraries and reads like its siblings. Loading, filtering and the on-sale/off-sale toggle must behave exactly as they do now.

Today `ClassManageActivity` starts four requests through `ApiClient.ApiClientSingleton`: `getClassFilter`, the paged class list call that takes the selected time option and tags, `takeDownClass` and `putUpClass`. Each passes a success lambda and an error lambda to a method named `v4`. Three of those results go into `addSubscription`, so the call must return something that can be tracked. The name `v4` is unclear. Its two-lambda form and its returned handle match RxJava's `subscribe(onNext, onError)`, which the sibling activities are switching to. In the same set of changes they replace `e_2` with `Observer` and `s4` or `r4` with `subscribe`. The `display.DensityUtils` import is a similar mismatch: `CoursePlanActivity` is moving to `utils.DensityUtils`, so this file should import it from there.

I could add a small `v4` extension that forwards to `subscribe` so nothing else changes. That would keep an opaque name alive and work against the cleanup going on around this file. So I call `subscribe` directly and leave the lambdas as they are. The success paths keep calling `hideLoadingView`, checking `response.isValid` and calling `mAdapter.onRefresh()`. The error paths keep routing through `ExceptionHandler.handleException`. The toggle still branches on `data.isOnSell` before the state flips. I still need to check that `utils.DensityUtils` offers the same method names and signatures this file calls. I also need to confirm that Kotlin resolves the two-lambda `subscribe` overload, and not a single-argument one, for each call site.

Beyond a clean compile, a test should pin down a few things. A first-page load should still reset the adapter before appending. Toggling an item that reports on-sale should still call `takeDownClass`, and toggling one that does not should call `putUpClass`. The loading view should be dismissed on success, and failures should still reach the exception handler.